Every presenter checks the server's success code by comparing against a bare 200 literal. This check is repeated in DynamicPresenter and many others. The success code should be defined once in the networking layer and shared, so that a change to it touches one place and the presenters stay consistent.

In DynamicPresenter, getMyDynamic and getDoyenDynamic each check `it.code != 200`. A non-matching code shows `it.message` as a toast, and a match passes the response to `getDynamicResult`. The same hard-coded 200 also appears in AlbumDetailPresenter, CertificationInfoPresenter, LibrarySearchPresenter, FilmListPresenter, CommentPlayPresenter and others. Some use `==`, some `!=`, and some a `when` branch. Nothing ties these together, so one missed edit would make presenters disagree on what success means. I point each check at `comm.code_ok` in `com.taltero.app.net`, next to NetWork, and add the import where needed. I am leaving the checks inline rather than pulling them into a shared helper in BasePresenter. Each presenter calls a different view callback, and a helper would change more than this refactor is for.

For `comm.code_ok` to work as a `when` branch, it must have the same type as `code`, probably Int. It should also be a plain value equal to 200, so behaviour stays the same. The comments that still say "code 200" remain accurate. A test should pin down that 200 still reaches `getDynamicResult` and that any other code produces only the toast.